The exit screen activity still carries noise that makes it harder to read: redundant casts around findViewById results, a now-unused Button import, and a raw intent action string where the platform constant exists. Other activities in the app are getting the same tidy-up, and this screen should match them, with no change in what the rate and exit buttons or the ad banner do.

ExitApp currently casts the results of findViewById for button2 and button3 to Button, only to call setOnClickListener, which every View already has. The cast is dead weight, and it is the only reason android.widget.Button is imported. The ad callback d() also casts to RelativeLayout. With the generic findViewById signature, assignment to a RelativeLayout variable infers the type, so that cast is redundant too. The store intent is built from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Using the constant removes a chance of typos and reads clearly. The same change is happening elsewhere: MainActivity drops the same RelativeLayout cast, and N_Art and N_Letter standardise on layoutAds.

I am dropping the casts and not keeping typed Button locals. Nothing here needs a Button-specific API, so calling setOnClickListener on the View is enough, and then the import can go. Behaviour should stay identical. Same listeners, same intent action and URI, same null check before removeAllViews and addView on re_ads. The generic findViewById needs a recent enough compile SDK, and the other files already depend on it. There is no real logic to test. A smoke check is enough: both buttons respond, the store link still opens through a plain ACTION_VIEW intent, and the ad lands in re_ads.